The app's `AppData` singleton is reached through the oddly named `getInstance3()` accessor at call sites across the codebase. Here that is the category tip refresh check and the tip event logging. Call sites should use the conventional `getInstance()` accessor consistently, so the singleton is reached one clear way and the stray accessor no longer has to stay in use.

In this manager, the refresh task reads the category tip interval from `AppData.getInstance3().getAppSettings().getWdSettingHelper().getCategoryTipInterval()` and multiplies it by 1000L. It skips the tip request when the elapsed time is within that interval or within 20000 ms of the last request, unless `onWapResume` is set. Logging then fetches the `PlaybackReporter` through `getInstance3().getListener()`. The only thing I want to change is which accessor is called. The interval math, the 20-second guard and the null check on the listener stay as they are. Why the accessor is named `getInstance3` is unclear.

I am switching to `getInstance()` instead of adding a wrapper or keeping both names. The same rename touches many other call sites, such as the home page, the answer list, the editor, feed cells and badge presenters. The rename only works if `getInstance()` returns the same singleton, which I still need to check. Once that is confirmed, a test should pin down that the tip interval and the event logging behave the same as before.